Enemy ships misbehave in two ways. When one lines up to fire and ends up almost directly above or below its target, the dive and approach states can crash the game with a divide-by-zero. In the attack-setup state, the ship's target offset is filled with an absolute map position instead of a small offset from the target, so it aims at the wrong spot. Ships should track and dive at the player correctly and never crash.

In the attack-setup state (case 26), `targetOffsetX` and `targetOffsetY` are set to the target's position plus a spread. The spread is 50 units times 4096 on the side given by `compareX`, and `25 - World.random(50)` shifted left by 12 vertically. The field names say these are offsets. The code that reads them probably adds them to the target's position again, so storing the sum counts the position twice and sends the ship far off. That consumer still needs a look, but I think the fix is to store only the spread and leave the position out.

The two steering states compute `slideY` from the vertical gap divided by a step count, where steps are `|dx<<12 / slideX|`. When the horizontal gap is smaller than 1/4096 of a step of `slideX`, that quotient truncates to zero and the long division throws. I clamp the step count with `Math.max(1, …)` instead of skipping the calculation. That way `slideY` still points toward the target, and the existing `getSpeedY()` check caps its size with the right sign. The same pattern turns up in the gunship and aircraft steering code, so the fix should match there. The divisor `slideX` itself stays unguarded. In the second state it comes from `getSpeedX()`, which I assume is never zero; that is worth confirming.

A test should put a ship at the same x as its target, or within 1/4096 of a step of it, and check two things: no exception is thrown, and `slideY` equals ±`getSpeedY()` toward the target. It should also check that case 26 leaves offsets within ±50·4096 on x and within the ±25<<12 band on y.